The service tests cover connecting, reconnecting and streaming readings, but nothing checks what happens to a reading while a trip is in progress. When a user is logged in, has started a trip, and the phone's location is known, each reading should go to the backend as a trip log point, and the place the app shows should change to the backend's label for that location. Nothing guards this today, so the upload path or the place update could break without any test failing. Add a service-level test for this end to end, using the local backend.

The test class already subscribes to connection state, status and reading events, and it has helpers for plugging in the simulated adapter and for waiting on a condition. None of its tests look at trip logging. As far as I can tell, the service reads the stored token and the stored location from ObdStatus preferences and then posts a TripEvent once a log point has been sent. I still need to confirm that in the service. That flow has no coverage. I want a test that exercises it for real instead of asserting on internals.

I will run it against BackendServer and not a mock, so that the real ApiClient requests, the JSON decoding and the server's place labelling are all in play. To point ApiClient at the local server I set the tormeto.base_url system property. Getting a token takes the real sequence: register, check the verify code (taken from server.lastCode), then log in and decode UserLoginResponse. The token goes into preferences under TOKEN. I start a trip with TripReports.buildStartReport and a TripStart at 45.50, -73.56. I deliberately set LOCATION_LAT and LOCATION_LNG to 45.51 and -73.56, which differs from the trip start. That way, if the shown place matches the expected label, it came from the current location and not from the trip start. The TripStart also uses an `address` value, which is probably defined elsewhere in the class. I need to check that before relying on it.

A few details need care. All preferences have to be written before the service is built and started, or the first reading may go out without a token or a location. The server must be stopped and the system property cleared in a finally block, so a failure here doesn't leak a base URL into other tests. I also need a TripEvent subscriber that collects events into a thread-safe list, like the existing handlers do. The class already registers itself with EventBus, and that should pick up the new handler.

The test should wait, with the same five-unit limit the other tests use, until at least one TripEvent arrives. That shows a reading actually turned into a log point. After that it asserts that ObdStatus.getPlace() equals BackendServer.placeLabel(45.51, -73.56). Apart from the new imports and the subscriber, the rest of the class stays as it is.